The device-adding PIN screen still uses the old names for the shared API event classes, the response-handling helper, the device request helper, the dialog classes and the navigation event. Those shared pieces are being renamed across the app, and the other screens are moving over at the same time, so this screen no longer builds against them. Please update it to the current shared API and keep its behaviour the same. Error -1136 should still look up the existing device's users, -1102 should still show its dialog, other failures should still reset, and success should still end on the device list.

Right now this fragment works against the old shared surface. It saves the updated PIN through `PKApplication.getDeviceStore().save`. It treats the add and user-lookup replies as `ApiEvents.DeviceAddRequest` and `ApiEvents.DeviceUserRequest` and routes them through `ApiResponseHelper.handle` with an error callback typed on `ApiErrorHandler.ErrorResult`. On error -1136 it calls `DeviceRequestHelper.requestDeviceDetail`. It closes dialogs with `close` and `closeNow`, shows a `SuccessDialog` when it finishes, and navigates by posting `DeviceStatusEvent`. The shared helpers are being renamed together, and `DeviceListFragment`, `FragmentHomeDeviceShare` and `DeviceActionsFragment` are moving over in the same pass, so every one of these call sites has to follow.

I'm treating this as a mechanical move onto the new names, not a redesign. The device events now live under `DeviceEvents`, and the reply exposes `getDeviceUid()` where it used to expose `getUid()`. The response helper's entry point becomes `handleResponse`. Its `ApiErrorCallback` now has `onError` in place of `onErrorResponse`, and all three methods take an `ApiEvents.ApiRequest` that exposes `getErrorBody()`. Navigation goes through `ShowFragmentEvent`. The device user lookup on -1136 becomes `syncDeviceUsersRequest`, with the null callback cast to `DeviceEvents.DeviceUserCallback`. That matches how `DeviceListFragment` now calls the same helper, so the overload resolves the same way there and here. Saving goes through `PKApplication.getInstance().saveDevice`. I'm keeping the error-code switch, `resetState()` on failure and exception, and the `lastUid` bookkeeping exactly as they are.

The dialog methods need more care. I'm moving `close` and `closeNow` to `dismissDialog`. The touch-outside setter becomes `setCanceledOnTouchOutside2`, a name whose meaning is unclear to me, so I'll check that it really is the non-cancelable setting. `closeNow` in `onDestroyView` probably dismissed right away. I still need to confirm that `dismissDialog` doesn't defer in a way that fails once the view is torn down. The finish dialog becomes a `NoticeDialog`, and navigation hangs off `setOnDismiss`, where it used to hang off `setOnConfirm`. That hook is broader than a confirm press. If the dialog can be dismissed some other way, such as Back, it will probably still go to the device list. That seems acceptable for a success notice, but I want to check how `NoticeDialog` dismisses.

For edge cases, the user-lookup subscriber filters on `d2dReply.getDeviceUid().equals(this.lastUid)`. A null `lastUid` just fails the equality, so the filter still ignores unrelated replies. The lookup is fired with a null callback, so the reply has to come back through the event bus for `onAddDeviceResponse` to see it. The null reply passed in the -1136 branch still takes the path that sets `lastUid` and starts the lookup, as long as `uid` isn't null.

The imports for the event, dialog and helper classes need updating to the new names. The rest of the project, including the files not yet covered, needs a search for the old ones: `ApiErrorHandler.ErrorResult`, `DeviceStatusEvent`, `SuccessDialog`, `handle(` and `getDeviceStore`.

The first check is that the project builds. After that, a test should pin down four things. An add reply with error -1136 sets `lastUid` and issues exactly one user lookup for that uid. A later user reply for a different uid is ignored. Failure and exception both reset the state. A successful add shows the finish dialog, and dismissing it posts navigation to the device list, as does the positive button on the error dialog, while the neutral button rebinds `device2` when it's present.